The dynamic list can only show all dynamics of a type. It cannot show just the dynamics that belong to one item, such as the comments on a single goods. Screens that embed the list for one item need it to load only that item's dynamics, page by page.

Today requestNetData always calls baseDynamicRepository.getDynamicListV2 with the view's dynamic type and maxId. Nothing tells the presenter which item the list is about, so an embedded list for one goods would load every feed of that type. The server's feeds endpoint accepts a source query parameter. I plan to give the view contract a getSourceId and have the fragment read it from its arguments, defaulting to 0. The repository also needs an overload that passes the source id.

In the presenter, I pick the source-scoped request only when the id is non-null and greater than 0. Otherwise I fall back to the existing call, so current lists behave exactly as before. I keep one subscriber for both branches rather than duplicating the success and error handling. A test should check that both a 0 id and a null id hit the plain request, and that a positive id sends source along with the same maxId paging.